On the weekly cash contest screen, one branch of the click handling sends a switch-team request for the team and week instead of loading the weekly player point breakup. The user's team can change unexpectedly and the breakup never appears.

Right now this branch of the click handler in WeeklyContestCashFragment shows the progress dialog. It then builds the ApiClient3 client from the stored header strings and calls switchTeam with teamId, weeklyId, the stored user_id (default "0") and 1. TeamSelectCallback handles the reply. So a tap meant to show points actually fires a team switch on the server and runs the switch-reply handling. Reusing TeamSelectCallback for a breakup request would be wrong, because it would read the breakup reply as a switch result.

I'll keep the same client and the same arguments, but call getWeeklyPlayerPointBreakup. A weekly breakup callback will handle the reply. I still need to confirm that this endpoint's parameter order matches teamId, weeklyId, user id, 1. The callback must dismiss the progress dialog on both success and failure, and it should cope with the fragment being detached. A test should check that this tap sends only the breakup request, with the given team and week, and no switch request.